The wiki detail widget, like many other screens, fetches from a hard-coded API address written into its request call. The hosts differ from file to file, so endpoints drift apart and are hard to change. The app should take every API address from one shared place.

Right now ResultWikiDetailWidget's getDatas builds its request URL inline from a literal wiki host plus item.getId(). WikiDetailActivity hits the same wiki-detail endpoint with its own literal, and that literal names a different host. Home, settings, report, password, symptom and evaluation screens repeat the same pattern. This is the cause of the drift: every call site owns its own copy of the base URL, so one edit never reaches the others.

I'll route the widget through the shared ApiConstant class, using API_WIKI_DETAIL_STRING, which WikiDetailActivity also uses. The ID is still appended by concatenation, so the constant has to end right where the ID begins, probably with a trailing slash. I'll leave the callback and request flow alone. Some other callers use format-style constants instead, so their placeholders have to match the argument counts. A test should check that the widget and the activity request the identical URL for the same ID.